The viewer's shared IntentUtils helper does not build cleanly inside the Hancom viewer app. It depends on resources and activity classes from the common module that the viewer does not compile against. The viewer still needs to open the About and File Properties screens from this helper, and the share menu needs to keep working so pages can be sent as a PDF or as images.

IntentUtils imports the R class from com.fenvidor.android.common, and it builds the About and File Properties intents from the AboutActivity and FilePropertiesActivity class literals. In the viewer build those compile-time references are the problem: resources resolve through the viewer's own R, kr.co.lordedor.hancomviewer.viewer.R, and the two activity classes probably are not on the classpath. SaveToSdcardActivity and ShareDeliveryActivity are still referenced directly. The new share test imports them, so they stay as class imports.

I am switching the R import to the viewer's R. For the two activities I am building the intents with setClassName and the fully qualified class-name strings. That keeps the same target component without a compile-time dependency. A missing activity now only fails when the activity starts, so I still need to check the manifest and decide whether those screens should be declared. The non-debug setPackage logic in createFilePropertiesIntent stays as it is. A test should confirm that the component names resolve correctly and that the share flow still launches, as the Robolectric send-as test does.